Screens that send the user back to MainActivity2 pass the target section as a bare number in the "FRAGMENT" extra: 23 for telegraphic transfer, 2 for shop now, 1 for home, 701 and 702 for Q-account balance and e-cards. Readers cannot tell what these numbers mean, and a typo or renumbering silently lands users on the wrong screen. Every caller should name its destination instead.

In the telegraphic security verification screen, two places build an intent to MainActivity2 with the CLEAR_TOP flag and put 23 under "FRAGMENT". The first is the confirmation dialog's "yes" action and the second is the "ok" action after a result message. Other telegraphic screens do the same with 23. Elsewhere the shopping cart and receipt screens use 2, the YouTube player and OTP screens use 1, and the settlement advice screen uses 2, 701 and 702. Each number only means something against MainActivity2's dispatch, which I still need to check. I'll use the named constants in DrawerId, which lives in ui.main next to MainActivity2. That keeps the meaning next to the code that acts on it. Defining a local constant in each activity would spread the same values across many files again, so I'm not doing that.

Each value has to stay exactly the same. TELEGRAPHIC_TRANSFER must be 23, SHOP_NOW 2, HOME 1, Q_ACCOUNT_BALANCE 701 and E_CARDS 702. The extra should still be an int so MainActivity2's getIntExtra keeps matching. In this file that means adding the DrawerId import and replacing both occurrences, with the flags and flow left alone. A small unit test should assert each DrawerId constant equals its old literal, so later edits can't shift navigation.